When a storage block such as the oak cabinet is broken, whatever it holds disappears instead of spilling into the world. Players lose their items whenever they break a cabinet or drawer. The contents should drop as item entities at the block's position when the block goes away. They must not drop when only the block's state changes, for example when its facing is turned, because that would duplicate or scatter items during ordinary updates. The block-kinds test suite should cover this behaviour next to the existing placement checks.

FacingEntityBlock extends BaseEntityBlock and gives facing blocks their block entity, shape and placement facing, but it does not handle the block being removed. The block entity just goes away with it, and if that entity is a Container its stacks go too. The fix belongs in the shared base class, so every cabinet and drawer built on it gets the behaviour. Repeating it in each block, or in each block entity, would be worse.

I'll override m_6810_, the removal hook. When the old state's block differs from the new state's block and the entity at pos is a Container, I'll call Containers.m_19002_ to spill its contents, and then call super so the block entity is still cleaned up as before. The spill has to happen before super, while the entity is still there to read. The same-block check is the important edge case. Setting FACING through m_7731_ also runs this hook, and without the guard, turning a cabinet would throw its items out while the block entity kept its copy. The instanceof test lets non-container block entities pass through unaffected. The class doc comment should gain a note about the drop.

The test places an OAK_CABINET on a dirt floor and puts three AMERICANO in slot 5. It then rotates the cabinet to WEST and checks that no ItemEntity is in the cabinet's AABB. After that it breaks the block with m_46961_(cabinet, false), so the block itself drops nothing, and checks that exactly one ItemEntity is there, holding a matching stack of three. That pins both sides: state changes keep the contents, and real removal drops them once.